The preview WMS tile layer's initializer still configures itself through Java-style setter calls for the out-of-bounds tile asset, retry strategy and error display level. With the base class now written in Kotlin, this should read as idiomatic property assignment. Behaviour must stay exactly the same.

In the init block of CustomPreviewWMSTiledMapLayer, the code calls setOobTileAssetName, setRetryStrategy and setDisplayErrorLevel to give the preview layer a white out-of-bounds tile, no retries, and error display at the TileRetrieve level. It then records creationTime. Those setters probably belong to the CustomWMSTiledMapLayer parent. If that class now exposes these as Kotlin properties, the explicit setter calls are noise, or they stop compiling if the accessors are no longer generated under those names. Plain assignment to oobTileAssetName, retryStrategy and displayErrorLevel reads naturally and goes through the same accessors.

I keep the values and their order the same, and I leave the creationTime assignment and its comment alone. I still need to check that the parent declares these as var with visible setters, and that any custom setter logic lives in those property setters so it still runs. Other subclasses that call the old setters probably need the same change. A test should build the preview layer and assert the three configured values.